The profile filter collector builds its offline error results by wrapping an OfflineErrorType in a Failure directly, in two places. Sibling collectors do the same, so the error-result shape is spread across files. Error results emitted to the UI should come from one shared place so every collector produces them the same way.

Right now ProfileFilterCollector has two error paths. When the profile result is a Failure, it emits an OfflineErrorType with a null reason. When a Success carries a null profile, it emits one with "NO_PROFILE". Both paths construct new Failure(errorType) inline before calling flowCollector.emit. RecommendationCollector repeats the same two spots. I am routing both through UiUtils.toErrorResult, which also handles the other shared UI helpers such as compareNullable and findChildViewById. That way the wrapping decision lives in one helper rather than being copied into each collector.

The emit calls and the COROUTINE_SUSPENDED checks stay unchanged. Only the construction of the error object moves. I need to add the ui.common.UiUtils import, and I should confirm that toErrorResult really returns a Failure around the given type, so downstream consumers see no difference. A test should check that both the null-reason and "NO_PROFILE" paths still emit a Failure holding the right OfflineErrorType, and that suspension is still propagated.